On the speakers screen, network failures go mostly unreported. If the speaker list fails to load, the error handler only stops the pull-to-refresh spinner. The progress spinner stays up and neither the list nor the "No Speakers Available." panel appears. A failed booking or cancellation should also tell the user clearly: the booking dialog should show its error state, and the cancel dialog should read "Failed". If a user books two sessions before either reply arrives, each dialog should end up showing its own result. The user should never be left with a spinner or a dialog that is stuck or wrong.

Right now `SpeakersActivity`'s `onError` for the speaker request only calls `swipeRefreshSpeakers.setRefreshing(false)`. The reply handler's non-"200" branch already hides the list and shows the no-data message, but an error does none of that. `progressSpeaker` keeps spinning and the screen stays blank. I plan to make the error path do what a failed reply does: hide `rvSpeaker`, show `relLayEmptyData`, set `tvNoDataMessage` to "No Speakers Available." and hide `progressSpeaker`. I'll also update the comment above the reply branch to say an error is treated the same way. I could factor a shared "show empty" helper, but the branch is short, and mirroring it inline keeps the change small and easy to read next to the existing reply code.

Booking and cancelling also need a look. I suspect the result handlers write to whatever dialog was opened most recently, probably through a shared field. If so, starting a second booking before the first reply comes back would send both results to the second dialog. Each request should carry its own dialog so its success or failure lands in the right place. On failure, the booking dialog should switch to its error frame and the cancel dialog should be titled "Failed". The same error-path gap exists in `MyScheduleSpeakersFragment` and `EventCalenderActivity`, so I'll bring those into line as well.

The tests need to pin down each of these paths separately. The first test confirms bookings on rows 0 and 2 back to back and then waits until both dialogs read "Seat Confirmed". The second test switches `BackendServer.down` on and off. A booking made while the backend is down must show the error frame. A booking made after it comes back must be confirmed. A cancel made while it is down again must show "Failed". Finally, a freshly built activity with the backend down must show the progress spinner gone, the empty panel visible and the exact message text.

One edge case is ordering. The cancel must wait for the list to reload after the successful booking (`waitForReload`), otherwise it would act on the stale row. I also need to make sure `BackendServer.down` is reset between tests, probably in the shared setup. Otherwise a test that leaves it on would break the tests that run after it.